The banner ad wrapper is hard to read and maintain. It calls the ads SDK and the Kotlin runtime through short, unclear names such as `i.b`, `r.a`, `d.d.c_2`, `builder.b(...)` and `getAdView().a()`. None of these can be matched to the public documentation, and they probably don't resolve against the published library APIs. The wrapper should use the documented public names while behaving exactly as it does now, so the ad code can be read, debugged and built. The native ad wrapper and the application class need the same cleanup.

The wrapper stores its ad view and container through two delegate objects. It keeps an array of property references, where index 0 is the ad view and index 1 is the container. The constructor null-checks `adSize` and `adMobID`. `applyTestDevices` always adds one fixed device constant first, then each entry of `testDevices` if the array isn't null. The resume and pause methods each forward a single call to the ad view, destroy detaches the listener before forwarding its call, and the load path builds a request and hands it to `loadAd`. The logic is sound. The problem is that almost every external call goes through a one- or two-letter name whose meaning I have to infer from context.

Read in context, the roles are fairly clear. `i.b(x, "name")` is the Kotlin parameter null check. `r.a(new m(...))` builds mutable property references against a class reference. `d.d.a_2.a.a()` produces a not-null delegate, and its `a(this, ref, value)` and `a(this, ref)` are `setValue` and `getValue`. On the SDK side, `builder.b` adds a test device, `AdRequest.a` is the emulator device id, and `adRequest.a()` builds the request. For the ad view, `b()`, `a()` and `c()` are `resume`, `pause` and `destroy`. `adSize.b` and `adSize.a` return width and height in pixels, and the listener's `a()` is `onAdLoaded`. Several methods share the name `a`, so I need to be careful to map each one by its position and argument shape.

I'll keep the existing structure: the `propertyRefs` array, the two delegate fields typed as `ReadWriteProperty<Object, Object>`, and the casts in the getters. I won't collapse them into plain nullable fields. Plain fields would change behaviour, because reading a not-null delegate before it is set throws, whereas a plain field would silently return null into the later `getAdView()` calls. Keeping the shape also means the native wrapper, which gets the same treatment, stays parallel to this one.

Several edge cases have to survive unchanged. The getters and setters must keep their matching indices, 0 for the view and 1 for the container. The emulator id must still be added before the caller's devices, and a null `testDevices` must still add nothing more. The forwarding listener has to stay null-guarded. The layout-params logic only ever grows the size: a height of 40 against an ad height of 50 becomes 50, and 100 stays 100. `destroy` must keep detaching the listener before destroying the view, so that no late event reaches `adListener`.

Beyond this file, `NativeAdWrapper` and `TheApplication` need matching changes to imports, intrinsics and base classes, and further files probably need similar renames. I still need to check that the Kotlin stdlib version on the classpath actually provides `Intrinsics.checkParameterIsNotNull` and `Delegates.INSTANCE.notNull()`. I also need to check that the ads SDK version in use still has `addTestDevice` and `DEVICE_ID_EMULATOR`.

A test should pin down the lifecycle mapping so that pause and resume can't get swapped. That means `resume()`, `pause()` and `destroy()` must reach the view's `resume`, `pause` and `destroy`, with `destroy` clearing the listener first. It should check that `loadAd` builds a request containing the emulator id followed by each supplied device, and only the emulator id when the array is null. It should confirm that `onAdLoaded` is forwarded to a non-null listener and that a null listener is tolerated. It should assert that container height and width grow to the ad's pixel size and never shrink. Finally, it should verify that accessing the view before it is set still fails loudly.